In a transfer flow, when the user selects a recipient after the review page already exists, the transaction pager does not go back to four pages. The transfer flow needs all four pages whenever a recipient is chosen, so it should keep its full page count.

When a recipient is chosen before the review fragment exists, the handler gives modelRecipient to pagerAdapterTransaction. If fragmentTransactionReview has not been created yet, a sender has been chosen, and the transfer case applies, it sets the count to 4. The comment describes other flows as using 3. Once the review fragment exists, the else branch only passes modelRecipient to fragmentTransactionReview and never touches the count. If something has lowered the page count by then, probably a step that resets the flow, picking a recipient again leaves the pager short of its transfer pages.

The smallest fix is to also call setCount(4) under isTransfer in the else branch and to update the comment. I don't want to move the count logic outside both branches. The first branch's count setting seems to be tied to its other conditions, and I'd rather not change non-transfer behaviour. Setting 4 when the count is already 4 should do no harm, but I still need to check that setCount does nothing heavy, like notifying the adapter, in a way that disturbs the current page. A test should re-select a recipient in a transfer after the review fragment exists and check that the count is 4. It should also check that a non-transfer flow keeps its count.